The view binding classes for the native ad layouts, item rows and frame layouts look up their child views through a helper named e3.a_2.a. That name is unclear and says nothing about what it does, so anyone reading the binding code has to chase it down to see how a child lookup works. The bind methods should use the standard child-view lookup that view binding itself provides. Each bind method should keep its current order of lookups and its null checks, and it should still report which id was missing. This makes the bindings readable and consistent with ordinary view binding code.

In NativeAdBinding2.bind, and in the sibling binding classes, every required child is fetched with e3.a_2.a(rootView, id) and cast to its widget type. The id is stored in the local id variable just before each fetch, and the next step runs only if the result is non-null. That way the failure path can report the missing id. In NativeAdBinding2 the cast of the root to NativeAdView happens only after every child has been found. The helper itself is the only opaque part. It probably behaves like a recursive findViewById that returns null when nothing matches, because the null checks depend on that.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It has the same contract: it takes the parent view and an id and returns the matching child or null. So the casts, the null checks and the order of the id assignments can all stay as they are. I considered keeping the helper and only renaming it, but that would leave project-local code that duplicates a library function. Using the library call avoids that, and it is what view binding code normally looks like.

The import has to be added to each file. The same swap runs across NativeAdBinding, ItemTextBinding, ItemDetailBinding, TitleRowBinding, FrameTextBinding2, FrameItemBinding and others. In ItemDetailBinding the divider is assigned to a plain View with no cast, which still works. I still need to check that the androidx.viewbinding artifact is on the module's classpath, and whether anything else calls e3.a_2.a. A test should bind a complete layout and check that every field is set. It should also bind a layout with one child missing and check that the reported id is that child's id, for example the one for media in NativeAdBinding2.